In the video news screen, the comment feedback toasts (empty comment, please log in, comment posted, comment failed, sending) pass a bare 0 as the duration. It works, but the intent is hidden and lint flags it. The duration should be stated by its named Android constant, with no change to how long toasts stay on screen, matching the other video activities.

In VedioNewsActivity's handler, cases 20 through 24 each call Toast.makeText with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so users already see a short toast. The only problem is readability and lint: a bare int hides whether short or long was meant, and Android's duration annotation expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG. That would change what users see, and keeping the short length is what the code does today. The message strings and the case numbers stay exactly as they are.

The same literal-zero pattern shows up in ShowDtailOfNewsVideoActiviy and VedioShowActivity, including the favorites and "no next" toasts. There is also a getSharedPreferences call with mode 0, which should become MODE_PRIVATE. I'm fixing those alongside this file so the codebase stays consistent. Since nothing changes at runtime, a manual check is enough: each case still shows its message for the short duration.